In the film exchange game list, rows for games added by other teams that have no video still show a tappable action slot, and recycled rows can keep a stale icon or label from another game. After a film is removed elsewhere, the removed game also stays in the backing list. The rows should show the right state.

In the adapter's bind logic, the action slot gets an image, text and, on non-tablets, a shadow background when its condition holds. There is no else branch, so a recycled holder keeps whatever icon, text and background an earlier game left there. I'll clear the image and text and set a transparent background. Then the listener. Today only copiedGame skips it. A game added by another team with a null video has nothing to act on, so I'll widen that check with !isAddedByCurrentTeam && game.video == null and give it no listener either. An explicit null matters here too, because of recycling.

updateRemoveFilm calls removeFilmFromCollection and notifyDataSetChanged, but mGameToAlter stays in mFilmExchangeGames. So I remove it there first, before the field is nulled. I still need to check whether removeFilmFromCollection already touches that list, so the game isn't removed twice. Tests should check that a recycled row is empty, that tapping another team's videoless game does nothing, and that the list size drops after an external removal.